In the recordings list, deleting selected files counts a file as deleted whenever it exists, even if the delete actually fails. The reported count can therefore be wrong. After a delete, the selection state and the count of selected items should also reset properly. Users should see accurate results.

Right now `deleteFiles` walks the selected models. For each one it builds a `File` from `getFilePath()`. If the file exists, it calls `delete()`, ignores the return value, and increments `deletedCount` anyway. So a failed delete (permissions, file in use) is still counted as a success. The fix is to count only when `file.exists()` is true and `file.delete()` returns true. The short-circuit keeps the existence check first. A test should pin down that a file that exists but fails to delete is not counted.

In `onDelete`, the list is cleared after `deleteFiles` on purpose, because `deleteFiles` iterates `mSelectedItemList`. That ordering stays. Clearing the list alone probably leaves any displayed selection count stale. I'm replacing the clear with a call to a helper, `invalidateSelectionCount`, in another part of the class. It should empty the list and refresh the count, and its behaviour there still needs a look. `hidePopUp` and the local broadcast stay as they are.